The contact dialog's error toasts, shown when WhatsApp or the dialer cannot be opened, still pass the settings screen's old `hostActivity` field as their context. Other screens now use the shared `activity` field. These failure toasts should keep working and use the same context reference as the rest of the app.

In `ContactDialogListener`, option 0 starts a VIEW intent to the WhatsApp send URL, and option 1 starts a dial intent. Each call sits in a try/catch, and each catch calls `AppUtils.showToast` with `settingActivity.hostActivity` and the string resource 2131952246. `HelpClickListener` reads the same field for its toast, and it is changing to `settingActivity.activity`. `ProfileSaveCallback` already reads `profilePoliticianActivity.activity`. So the settings activity is probably moving to a single `activity` field, and any caller left on `hostActivity` would stop compiling.

The fix is small. Both catch branches switch to `settingActivity.activity`. The message and the immediate `return` do not change. I am keeping `AppUtils.showToast` and not going back to a raw `Toast.makeText`, because that helper is the one being standardized elsewhere. I still need to check that `activity` is set before the dialog can be clicked, since a null context would crash the toast in these catch branches. A test should force both intents to throw and assert that the toast appears with that resource string.